The WebViewContentMenu constructor names its last parameter electronFile, yet the value is simply stored and later returned by getUrl. A comment is needed to explain the mismatch. The parameter should be named for what it is, a URL, so callers and readers aren't misled.

Right now the constructor of WebViewContentMenu takes a String called electronFile. It assigns that straight to the url field, and a comment explains that the argument is kept as the URL that getUrl returns. The name suggests a local Electron file. Its only role is as the page the WebViewFrag item loads. That gap is why the comment exists at all.

I'll rename the parameter to url and assign this.url = url, which makes the comment unnecessary, so it goes. The explicit this. is needed now because the parameter shadows the field. Without it the assignment would be a self-assignment and the field would stay null. Since Java parameter names are not part of the signature, callers don't change. A test should construct a menu with some string and check that getUrl returns that same string. That pins down the shadowing case.